The naming in the photo-collage API is clumsy and redundant. The nested frame type repeats its enclosing class name, and the collage descriptor carries unused gap and margin fields, an oddly named setBackgroundColor2, and a setLayout that clashes with view conventions. Callers want clearer, non-redundant names, plus a way to attach normal and selected icon resources to each collage layout for a picker.

Inside PhotoFrameView, the nested class PhotoFrameShape holds a MMImageViewTouch.Shape, a color and a Rect bounds. Outside code refers to it as PhotoFrameView.PhotoFrameShape, which says "photo frame" twice. I'm renaming it FrameShape, along with its constructor. The private frameShape field and the parameter and return types of getPhotoFrameShape and setPhotoFrameShape change too. I'm keeping the accessor names as they are, so callers of those methods only see the type change. Nothing else about what it does changes: setPhotoFrameShape still stores the shape, marks shapePending and calls requestLayout.

This goes together with the collage side. PhotoCollageView.PhotoCollage becomes CollageLayout. Its list and addFrameShape now take the new frame type. Gap and margin give way to iconResId and selectedIconResId. setBackgroundColor2 becomes setBackgroundColor, and setLayout becomes setLayoutType. Every place that builds or reads these types probably needs updating, and I still have to check the code that builds collages for those call sites. A compile across the module is the real check here. A test should build a CollageLayout with a few FrameShapes, pass it to setPhotoCollage, and confirm each frame view gets back the same shape from getPhotoFrameShape.